ServerSelectionManager no longer compiles against the logging and image-URL types it uses. AppLogManager.sendLog now takes `description`/`message` in place of `nameTag`/`msg`, and GlideUrlCompatible now expects one complete URL. Bring this class in line so server toggling is still logged and image URLs still resolve against the current server.

ServerSelectionManager calls two collaborators whose signatures have changed. When it toggles to the next ServerAddressEnum entry, it logs the move through appLogManager.sendLog with named arguments nameTag and msg. The logger now uses description and message, as the same rename in LicensesManagerImpl shows. I keep the tag "ServerConnection" and the toggle message text the same and only rename the arguments.

getGlideUrlWithHeader passes simpleUrl, baseUrl and resourcesType to GlideUrlCompatible. That constructor now takes simpleUrl and fullUrl. So I build the URL here: the current base URL, then "resources/", then resourcesType.path, then "/" and simpleUrl. The format assumes getCurrentBaseUrl ends with a slash. That still needs checking for the stub server's base URL, which now comes from a system property in the tests. A test should pin the exact fullUrl for a given base URL and resource type, and check that toggling servers changes the base part.